In TableOfContentFragment, the local adapter variable is named mAdapter. The project keeps the m prefix for member fields, so a local named this way reads like a field and misleads anyone scanning the method. It should be renamed to fit the convention, and the fragment's behavior must not change.

In the method that builds the table of contents, the adapter is held in a local called mAdapter. It is assigned in one of two branches. When isPlayer is true it gets an adapter over filterChapters(), and otherwise one over mTableOfContent. It is then passed to setListAdapter. The m prefix belongs to fields such as mTableOfContent, mBookInfo and mBookPath, so on a quick read mAdapter looks like state that persists beyond this method, which it is not. I will rename it to adapter. I will not promote it to a real field, because nothing else in the fragment needs to keep a reference to it.

The rename is purely local. It touches the declaration, the two branch assignments and the setListAdapter call. The constructor arguments and the isPlayer branching stay exactly as they are. I am cleaning up the same misleading local and parameter names in the other fragments and views at the same time. No new test is needed. It is enough that the code compiles and the table of contents still lists the filtered chapters in player mode and all chapters otherwise.